ShelterAnimalRecord builds its toString text and its hashCode through helpers on the Outlines class. The sibling record classes in app.shelter, such as VolunteerStats, are moving to the shared helper set that the rest of the package uses. ShelterAnimalRecord should move to the same helpers so the package has one consistent set.

The visible behaviour must not change. The string format, field order, "null" printing and every hash value must stay exactly as they are today. Equal records must still hash alike, and any cached or compared hashes must stay valid.

Today toString opens a StringBuilder with Outlines.startBuilder, adds label and value pairs with Outlines.appendParts, and closes with Outlines.finishBuilder. In between it makes plain append calls for sex, ageYears, intakeDate, applications and the list fields. hashCode is a 31-multiplier chain in declaration order. It uses Outlines.mixStringHash for name, species, breed, sex, intakeDate, status, size and description, Outlines.mixIntHash for applications and Outlines.mixListHash for the five list fields. The nullable Integer and Double fields are mixed inline: null adds 0, then the running value is multiplied by 31.

The need is consistency, not a bug. VolunteerStats is switching its mixIntHash calls to a0.w_2.b, and other classes in the package are taking on the same w_2 import. ShelterAnimalRecord is one of the remaining users of the Outlines helpers for this work. The class name w_2 and its one-letter methods are unclear as names, but it is the shared helper the package is settling on, so I follow it and don't add another wrapper. I import a0.w_2 and map each call one for one. startBuilder becomes p, appendParts becomes w, finishBuilder becomes n, mixStringHash becomes d, mixIntHash becomes b and mixListHash becomes g. I considered inlining the StringBuilder appends and the 31 * h + x arithmetic, which would remove the helper dependency entirely. That would make this class differ from its siblings and make the hash code far longer, so I keep the helper calls.

The argument orders have to carry over exactly, because the helpers are not symmetric. The string mixer takes the running value first, then 31, then the string. The int and list mixers take the value first, then the running hash, then 31. I need to confirm that w_2.d, b and g read their parameters in those same positions and multiply the same way. A swapped pair would still compile, since everything is an int or an object, but it would silently change every hash. I also need to check how w_2.d treats a null string. breed, size, description or intakeDate may be null, and the Outlines version probably adds 0 for them. w_2.p and w_2.w must also print null values as "null", as the comment in toString promises.

The inline nullable handling, and the code after primaryImagePath, stay as they are. That includes the ageYears and weightKg ternaries and the mixing of the rest of the nullable fields. The outlined.Outlines import stays. Other code in this file may still use it, and I have not checked whether anything does. If nothing does, it could go later, but I leave it alone for now. The other files moving over at the same time, such as VolunteerStats, need the same check of argument order for their w_2.b calls.

Edge cases to cover are a record with every nullable field null, a record with empty lists, and a record whose applications value is zero or negative. In the last case the int mixer must match Integer.hashCode semantics. The equals and hashCode contract depends on the mixing order matching the field order in equals, and this swap leaves that order untouched.

A test should fix the exact toString output for one fully populated record and one sparse record, field by field in declaration order. It should also check that two equal records, built separately, return the same hashCode. Ideally it records the hash of a fixed record as a literal computed with the old helpers and asserts the new code produces that same number. That literal is what would catch a swapped argument in d, b or g.